The video callback helper's methods are named differently from the callbacks that use them, and the names do not line up. In the outgoing call screen, each player callback forwards to an unrelated helper: init goes to "finish", pause to "play", seek to "start", click to "update", and so on. Anyone reading or extending the code cannot tell which helper belongs to which event, and any logic later put into the helpers would fire on the wrong events. The helpers should mirror the callback names one to one, so that every event forwards to its own same-named helper.

Right now VideoCallbackHelper is a private-constructor utility with a set of static methods named sendClick, sendClose, sendError, sendFinish and so on. Each takes the VideoAllCallback, the url and the varargs objects, and every body is empty. The callback interface uses a log prefix instead: logInit, logReset, logPause, logStart, logRequest, logUpdate, logSeek, logSkip, logLoad, logSave, logShow, logSend, logClick, logTick and probably more. In OutgoingCallFragment, the anonymous VideoAllCallback hands each event to a helper with an unrelated name. Only a few happen to match, such as logLoad to sendLoad and logShow to sendShow. The rest are scrambled: logInit calls sendFinish, logSend calls sendError, logTick calls sendSend.

The cause is simply that the two vocabularies drifted apart. Nothing enforces a match, so the wiring became arbitrary. Because every helper body is empty, nothing misbehaves at runtime today. But the mapping is a trap: whoever first adds behaviour to, say, the finish helper would see it run on init. The helper should be named after the events it serves.

I could keep the send prefix and only fix the calls in the fragment. I prefer renaming the helpers to the log names of the callback. That way the call site reads logX calling VideoCallbackHelper.logX, and a wrong pairing stands out at a glance. This also changes the set of helpers. There is no send-side counterpart for init today, so I need a logInit helper. sendError has no log-named event that I can point to, so it goes rather than being kept as an orphan. I still need to check the interface for any event that would want it. The other helpers keep their shape and become logClick, logClose, logFinish, logHide, logLoad, logOpen, logPlay, logRelease, logResume, logStop and so on. Signatures and empty bodies stay as they are.

Renaming static methods breaks every caller, so the whole fragment callback block has to be rewritten so that each override calls its namesake. That covers the overrides past logTick as well, which I still need to go through. I also need to search the project for any other use of the old send names and move each one to the matching log name by event, not by the old wrong mapping. I also need to confirm whether VideoAllCallback really declares logClose, logFinish, logHide, logOpen, logPlay, logRelease, logResume and logStop. If some of them are not declared, those helpers may not be needed.

Since the helpers do nothing yet, a behavioural test cannot tell the wiring apart. The most useful check is probably a reflection test. It would assert that every method declared on VideoAllCallback has a static helper of the same name taking the callback, a String and an Object array. A spy-style test on the fragment's callback would pin the one-to-one forwarding once the helpers gain real bodies.